The AdjustTracking listener collection works out its registered Listener instances through a class-scanning utility and a handful of helper classes. It also hands a stray cast-message string into the listener wrapper. The module, and others like it, already get their components from Koin. I want listener discovery to go through the DI container directly, keeping the one-instance-per-class rule, so the scanning helpers can be dropped.

Right now the lazy `listeners` property calls `ClassScanner.list` over `AppContext.get().container.components`. It filters duplicates with `CollectionsUtil.isNewClass` against a set of seen classes. It then builds the result through `ArraysUtil.toListeners`, which takes an odd unused cast-message string whose purpose is unclear. I'll fetch the candidates with `GlobalContext.get().getAll<Listener>()` and construct `Listeners(AdjustTracking::class.java, array)` directly. That lets the imports of AppContext, ArraysUtil, CollectionsUtil and ClassScanner go.

For the dedup, this class's comment says one instance per class. So I'll use `seenClasses.add(listener.javaClass)` rather than adding the instance, which is what some sibling classes do. Ordering is still first-seen, because `HashSet.add` returns false on repeats and the ArrayList keeps insertion order. The same rewrite applies to AdjustEventInjection and the other listener holders, each keeping its own dedup key. A test should register two instances of the same Listener class plus a distinct one, and check that the first instance and the distinct one survive, in order. GlobalContext must be started before the lazy property is first touched, which is probably true but still needs a look.